Two output bugs need fixing. In tag/value output, a complex value that has both content and attributes prints the content after the attributes, glued onto the last one instead of following "name: ". In XML output, with a target namespace and qualified attributes, attributes come out unprefixed, which places them in no namespace. Both outputs should round-trip correctly.

Today TagValuePairSink loops over the attribute declarations first and only then writes the content. Each attribute writes its own indented line, so a value like a total with a currency attribute ends up with "130.98" appended to the "@ccy: EUR" line. Moving the content write ahead of the attribute loop puts it straight after "total: ", and the attributes then follow on their own lines. For XML, Utils.getPrefix returns "" whenever no prefix is mapped, except for the schema-instance namespace when a prefix is required, which gets "xsi". An element can live in the default namespace, but an unprefixed attribute is always in no namespace, so a qualified attribute needs a real prefix. Rather than dropping qualification, I return "ns1" for an Attribute when a prefix is required and nothing is mapped. The writer then has to declare xmlns:ns1; I still need to check that XMLSink does this, and whether "ns1" could clash with an existing mapping.

I'll add two tests to SinksTest. The first builds a Total type with string content and an optional "ccy" attribute and expects "total: 130.98\n\t@ccy: EUR\n". The second sets attributeFormDefault to QUALIFIED with target namespace "urn:t" and expects the exact string, with the ns1 prefix on id and the xmlns:ns1 declaration after it.